The market product details screen has a badge area that can only show text. Some product badges also need an icon next to the label, and right now the screen cannot reach such an image from code, so the badge cannot show one. The layout's badge area should gain an image, and the view binding for the product details fragment should expose it alongside the existing badge text, so the fragment can set or hide the badge icon. Without it, badges look incomplete against the design, and the binding falls out of step with the layout.

At present FragmentMarketProductDetailsBinding holds a TextView named badgeTextView inside the LinearLayout badgeLayout, and nothing else for the badge. Its bind method looks up each child by id and breaks out to the missing-id error as soon as any required view is absent. The layout is getting an ImageView with the id badgeImageView in the badge area, so the binding has to carry a matching non-null field. Otherwise the fragment would need to call findViewById by hand, which goes against how every other view on this screen is reached.

I am following the binding's existing pattern. I declare a @NonNull ImageView badgeImageView field right after badgeTextView. I add it to the private constructor in that same position and assign it there. In bind I look it up with ViewBindings.findChildViewById using R.id.badgeImageView, just after the badgeTextView lookup, and break to missingId if it is null. The new argument goes into the constructor call in the same slot. The order matters only in that the constructor signature and the call must agree, and keeping it next to the text view makes that easy to check.

The main edge case is that the lookup is mandatory. Any layout variant that lacks badgeImageView, for example a qualifier-specific copy of the layout file, would make bind throw a NullPointerException naming the missing id. I still need to check that every variant of the layout declares the view. The XML also has to declare it with ImageView as its type so the cast holds. The fragment is being reworked in parallel: it now reaches logoCardView and closeImageView directly on the binding and drives metaDataStateView for loading. Whatever sets the badge probably needs to load or hide badgeImageView, likely through Glide as the rest of the fragment does.

A test should inflate the layout and check that binding.badgeImageView is not null and has the expected id. It should also confirm that bind still succeeds with all the other views present.